The property details screen, when opened from another screen such as a booking request, has to load the property's details according to where it was opened from. Today the booking-request repository can only be built with an explicit PropertyRepository, and it offers no lookup keyed by that source. It should be constructible from the app's dependency container, and it should answer such source-based requests.

Today BookingRequestRepository has a single constructor that takes a PropertyRepository and stores it as dataSource. Its detail lookup is fetchBookingRequestDetails, which takes a purpose, an explore id and a request id, plus a continuation, and returns a Resource. The caller on the property-details side probably thinks in terms of a source string, a property id and a sourceId. That is the same trio the booking detail screen now passes as source = "BOOKING_REQUEST_DETAILS" with sideEffect.sourceId. That caller probably also cannot hand the repository its data source directly.

So I add a no-argument constructor that pulls the PropertyRepository from Koin through KoinJavaComponent.get and delegates to the existing constructor. I also add a thin getRequestDetailsByType that forwards to fetchBookingRequestDetails unchanged. I do not duplicate the fetch logic, so there is only one code path. The doc comment records how source, propertyId and sourceId map onto purpose, explore id and request id. The no-argument constructor needs Koin to have a PropertyRepository registered before it is used, so the module setup still needs a look. A test should check that getRequestDetailsByType passes its three arguments through in that order and returns the same Resource as fetchBookingRequestDetails.